The watch-record storage class in xyz.dortavo.api.database.record carries a vague holder name, and its methods are named inconsistently. In this file the delete is `deleteById`, while elsewhere the same operation is called `deleteRecord`. Callers can't tell what the class is for or which method to use. It should read as a repository for playback records, with one clear name per operation, and every caller should move to it.

When the user confirms removing a saved record, the default branch of `RemoveConfirmListener` gets `DatabaseHolder.getInstance()` and calls `deleteById` with the `RecordEntity` id. It then removes the item at `position` from `items`. Other callers already use `deleteRecord` for the same delete, so this file uses a second name for one operation. The holder class is being renamed to `RecordRepository` with a consistent method set: `deleteRecord`, `getRecordByVideo`, `getSeriesRecords`, `initDatabase`, and a static `fetchRecords`. Every caller has to switch together, or the build breaks.

Here I only update the import, the local variable's type, and the call to `deleteRecord(id)`. The local list removal and the rest of the branch stay as they are. It is a rename with no change in behaviour, so I keep the edit small. What probably still needs a check is that `deleteRecord` really deletes by the record's primary id, just as `deleteById` did. A test should confirm that confirming removal deletes exactly that row and drops that one item from the list.